When an audio fragment's view is destroyed, its view binding leaves the RecyclerView reference in place. The fragment keeps holding a view that belongs to a destroyed layout. Unbinding should clear the bound views so that the old view hierarchy can be collected.

Right now AudioFragment_ViewBinding's constructor assigns target.rv from R.id.rv. Its unbind() does nothing and only carries a comment saying the views are left in place. The binding also keeps no reference to the fragment, so unbind() has no way to reach it. The result is that after unbind the fragment's rv field still points into the destroyed view, and the whole old hierarchy stays reachable for as long as the fragment lives.

I'll store the fragment in a target field from the constructor. In unbind() I'll copy it to a local, null the field, and set rv to null. This mirrors the binding's own construction and needs no reflection. The DemoFragment and HomeFragment bindings get the same treatment, each clearing every field its constructor assigns. A second unbind() would throw, because target is already null at that point. That seems fine: it probably points to a caller bug rather than something to tolerate. A test should check that rv is null after unbind().